The calendar grid sets the visibility of the two Sunday header cells twice in a row, and the second pair of assignments always overrides the first. The dead code and its comment are confusing to read. I want one clear decision per cell, with the header behaving exactly as it does today.

Right now the code reads `prefFirstDayOfWeek` with `Integer.parseInt` into `iFirstDayOfAWeek`. It then sets `sunday1` and `sunday2` from a test against 0, and immediately sets them again from a test against 1. Only the last pair has any effect. For 0 and 1 both pairs agree, as the comment says. For any other value they would disagree: the first pair hides `sunday1`, but the second shows it. So the test against 1 is what users actually see. I keep that pair and drop the earlier one along with its comment. Keeping the test against 0 would change the result for any value other than 0 or 1, which I don't want. This is a pure cleanup.

A test should check that 0 shows `sunday1` and hides `sunday2`, that 1 does the reverse, and that any other parsed value falls back to showing `sunday1`.